When a start icon, its content description and prefix text are declared as attributes on a text input layout, the start strip does not reliably show them and may apply other attributes' values in their place. Declared start icons and prefixes should appear with the right description and text, because screens depend on them for meaning and accessibility.

TextInputStartLayout reads its attributes from the TypedArray by fixed numbers: 54 for prefixText, 55 and 56 for its appearance and colour, 59 to 61 for checkable, content description and drawable, and 62 and 63 for tint and tint mode. Those numbers only work if they match the real positions in the TextInputLayout styleable. If they do not, hasValue checks the wrong slot, so a declared drawable can be skipped and another attribute's value can be read as the prefix or description. I will replace every number with the generated R.styleable.TextInputLayout_* constant so the lookup follows the styleable itself. Hand-correcting the numbers would break again whenever the attribute set changes.

The test builds a Robolectric attribute set with startIconDrawable, startIconContentDescription "Search" and prefixText "$". It also adds endIconTint and boxCornerRadiusTopEnd, which probably sit near the numbers the old code used, so a misread becomes visible. It builds the strip from IconAttributes and then recycles the array, which shows the values are copied during construction. It then checks that the strip and the icon view are VISIBLE, the description is "Search", prefixText is "$", and prefixTextView is VISIBLE.